In the video-to-MP3 trim screen, the activity's two seek-bar fields have names that say the wrong thing. The one called the "start" bar actually holds the whole trim selection, both its minimum and its maximum. The one called the "end" bar is really the playback-progress bar that follows the video while it plays. Anyone reading the playback code assumes it is about start and end points and misreads it. I want the fields renamed to match what they actually do. Every class that uses them has to keep working exactly as it does now.

Right now `PlaybackProgressHandler.handleMessage` clears `scheduled` and copies `videoView.getCurrentPosition()` into `endSeekBar` as its selected max. It keeps polling while the video is playing and the position is below `startSeekBar.getSelectedMaxValue()`. Once that is no longer true, it does the following if the video is still playing:
- pauses the video and resets the play button;
- seeks back to `startSeekBar`'s selected min and copies that min into `endSeekBar`;
- resets `leftPointer` and hides `endSeekBar`.

If the video is not playing, it resets the button, hides the bar and sets `leftPointer` from the same min.

So `startSeekBar` is the two-thumb range selector, and its max is the stop point. `endSeekBar` is the progress indicator that is shown during playback. The names imply two bars, one for the start and one for the end, and that is why reading this handler goes wrong.

I'm renaming only, with `startSeekBar` becoming `rangeSeekBar` and `endSeekBar` becoming `mediaSeekBar`. I'm not restructuring anything. Behaviour has to stay identical, and a rename keeps the review small. The one real risk is swapping the two bars somewhere, so each use must map one-to-one:
- the polling bound stays the range bar's selected max;
- the seek-back target and the `leftPointer` text stay the range bar's selected min;
- visibility toggling and the progress value stay on the media bar.

Other classes use the same fields and need the same rename. `TrimSaveClickListener` pauses, seeks and hides the progress bar. `TrimRangeChangeListener` pushes the min and max into both bars. I'm renaming a few other activity fields in the same pass, such as the hour/minute/second input fields, the field behind the "Copy (ext)" choice, and the range maximum used by `TrimTimeConfirmListener`. Some of the new names are less obvious than others. The activity declarations, and probably any other listeners still not updated, need a look so everything compiles against the new names.

A test should pin down the existing behaviour. While playing and before the selected max, the progress bar stays visible and `leftPointer` follows the current position. Once the selected max is reached, playback pauses, seeks back to the range minimum, and the progress bar becomes invisible.